When the verification response is parsed, a field's value can pick up stray text that sits between the previous closing tag and the field's own opening tag. Each recognised element should yield only its own text so that values such as error data are read correctly.

In `ResponseParsingHandler`, `fText` is cleared only in `endElement`, at every closing tag, known or not. Its comment says each value holds "the text since the previous closing tag." So when a recognised element closes, the buffer holds its own text plus anything that came after the last closing tag and before this element opened. That might be text in a parent element or between siblings. `trim()` removes surrounding whitespace, but any real text in that gap still ends up in the value passed to handlers like `applyErrorData`.

The smallest fix is to override `startElement` in the handler and clear `fText` there as well. The buffer then covers only the current element's content up to its closing tag. A stack of buffers, one per open element, would also work, but it seems more than needed when the handler only reads leaf values.

One edge case: a parent with children now holds only the text after its last child. That is probably fine, since only leaf elements appear to be read.

I also need to update the comment in `endElement` to describe the new behaviour. A test should feed a response where a recognised element is preceded by non-whitespace text in its parent, and check that the handler receives only that element's own trimmed text.